On the 部门文章 (department articles) screen, filtering by a search word from the filter drawer gives no visible sign that a filter is active. A confirmed search word should appear as a chip above the list. Resetting the drawer and confirming again should hide the chip row, so users can always tell whether the list is filtered.

The test class already covers the department list, for example that a published article shows in dept_all_recyclerview, but nothing covers the filter drawer. I want a test that pins the behaviour from the user's side. The test opens 部门文章 from the library menu, opens the drawer with toolbar_filter_btn, types 收纳 into et_filtrate_search and confirms with tv_sure. It then checks that the chip row toolbar_filter_lay shows that word. I take the chip row reference once before opening the drawer, so both checks look at the same view.

The reverse case matters as much. After reopening the drawer, tapping tv_reset and confirming, the row should be GONE, not just empty. A cleared filter that leaves an empty bar behind is what I want to catch. I still need to check that the screen code that builds the chips reads the confirmed search text and hides the row when no filter is left. Related tests elsewhere cover the client push bar, task staff selection and notice paging, each added as its own test.